The custom sky renderer is full of small compiler noise. Every check of the CUSTOM_SKY client option wraps the value in an explicit boolean cast. The shadow forest and blood forest sky branches also each declare a local rain flag that nothing ever reads. These produce warnings and make the file harder to read. The cleanup should remove that noise without changing how the sky looks or when it is drawn. Players with the option on should still see the custom skies, and players with it off should see none.

Today, `renderSky`, the public `execute(LevelAccessor, PoseStack)` and the private `execute(Event, LevelAccessor, PoseStack)` all guard on `(boolean) ClientConfigs.CUSTOM_SKY.get()`. The cast is only needed if `get()` returns an Object or a raw type. If CUSTOM_SKY is typed as a Boolean config value, `get()` already yields a Boolean, which unboxes cleanly in an `if`. That makes the cast redundant, and it probably triggers an "unnecessary cast" warning. Separately, inside the `ClientLevel` branch for both `shadowlands:shadow_forest` and `shadowlands:blood_forest`, there is a local `isCurrentlyRaining` set to true and never used before the shader and buffer setup.

I'll drop the casts and write `if (ClientConfigs.CUSTOM_SKY.get())` directly. That only compiles if the CUSTOM_SKY declaration in ClientConfigs is generically typed as a boolean config value, and I still need to check that. If it turns out to be raw, the fix belongs on that declaration, not in restoring the cast. The one runtime edge case is a null Boolean, which would throw on unboxing either way, so behaviour there is unchanged. I'll also delete the two dead `isCurrentlyRaining` locals along with the blank lines after them. Nothing reads them, so the texture binding before them and the shader choice and tessellation that follow stay exactly as they are.

These are behaviour-preserving changes, so a compile-level check is the main safeguard. A simple client test should confirm two things. With CUSTOM_SKY on, both the shadow forest and blood forest dimensions still render their sky textures. With it off, `execute` draws nothing. Other files that read CUSTOM_SKY with the same cast pattern probably deserve the same treatment.